Reading an optional numeric or boolean navigation argument that the caller never supplied crashes with a NullPointerException. Examples are isOutOfStock and sectionLinkId on the product screen, and similar ids on the search, departments, section, shop details and mobile number screens. Callers must check presence first, which is easy to forget. These getters should return the navigation graph's default (false or 0) when the argument is absent.

Today getIsOutOfStock and getSectionLinkId in ProductFragmentArgs and its Builder cast arguments.get(key) straight to a primitive. The map only holds keys that were supplied, so an absent key yields null, and unboxing null throws. The Javadoc pushes the burden onto callers by saying "call this only when supplied". The same pattern appears across the other generated args classes for sectionLinkId, specialLinkId, navigationId, shelveId, departmentId, sectionId and storeId.

I want to keep absent keys out of the map rather than store defaults when reading the bundle. containsKey still has to tell an unset argument apart from a set one, and equals/hashCode/toString rely on that, comparing ids only when both sides have the key. So I guard each getter with containsKey and fall back to false, 0 or 0L, matching each getter's return type. I apply this to both the outer class and the Builder, and I rewrite the comments that promised an NPE. A test should read an args object built without these keys and expect false/0 without throwing. It should also confirm that explicitly supplied values still come back, and that equality between an unset arg and one explicitly set to 0 stays unequal, as it does now.